The profile editor should let the signed-in user set their sex next to nickname and sign. Today the user model carries no sex at all. The editor cannot show what the user chose before, and saving cannot keep an existing choice.

UserInfo holds id, username, thumb, sign, isvip, vipetime, score and the other account fields, but nothing for sex. The editor wants to pre-check male or female from the cached user and send a sex value with the edit. So the model needs a sex field with a getter, filled by the same JSON mapping as the other fields. I use a primitive int, documented as 1 male, 2 female, 0 not given. If the response has no sex field, it falls back to 0 rather than null, so callers can compare it directly.

The class defines hashCode over all its fields, and equals over most of them but not score, auto_buy, todaySign or isNewUser. Sex has to go into both, compared with == in equals because it is a primitive. Otherwise two users who differ only by sex would count as the same, and a refreshed profile with a new sex might not register as a change. A test should check that users differing only in sex are unequal, and that a missing sex reads as 0.